The JavaScript side of the app has no access to the SolveNia native functionality on Android. The native module needs to be registered with the app's custom React Native package, so that JS code can reach it through the bridge as it already does for the other GM modules.

CustomGMUWPPackage implements ReactPackage. Its module-creation method builds an ArrayList with two entries, GmPerformanceMonitoringModule and AndroidWearModule, each constructed with the ReactApplicationContext. Anything outside that list is not exposed to JavaScript. A SolveNia module class exists, or is being added, under com.solvenia. Until it goes into this list, JS calls to it will find no native module. The simplest fix that matches the existing pattern is to import SolveNiaModule and append an instance built with the same reactContext. I prefer this to writing a separate ReactPackage, which would also need its own registration in the application's package list.

There are other things to check. The SolveNiaModule constructor probably takes a ReactApplicationContext, like its siblings, and that needs confirming. Its getName() must not clash with the other registered modules. Any build dependency for com.solvenia probably has to be declared in Gradle. A test should pin down that the returned list contains a SolveNiaModule alongside the two existing modules.